ActivityUserTicket still refers to its strings and its back-button view by raw integer resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The wanted outcome is that every such reference in this activity uses a named R.string or R.id constant. This matches the cleanup going on across the other activities and views, and keeps behaviour the same.

ActivityUserTicket uses raw numbers in three places. The handler that fills emptyText after a ticket load uses 2131362679, 2131362680 and 2131362681 for codes -1, 0 and 301. Its default branch formats 2131362682 with the code. The view ID 2131165259 appears both in the onClick switch and in the findViewById call that sets backButton. Nearby code already uses named IDs such as R.id.tx_ticket_use_history, so only these few literals are left. If aapt renumbers the resources, these literals can quietly point at the wrong string or view.

I will give each literal a descriptive R name: ticket_load_failed, ticket_none, ticket_login_required, ticket_error_code and back_button. The same cleanup is happening in the login, dialog and download-manager classes. Those names must exist in the resource XML with the same text they have now, and ticket_error_code must still take the code through String.format. I still need to check whether this file already imports R. Both uses of the back-button ID must change together, or the click would stop matching.

A quick check should pin down three things. Each result code shows its expected message. An unknown code shows the formatted error. Tapping back still finishes the activity.